On the WeChat bind-by-code screen, the phone-number check is wrong. Partial input with separators can reach 11 characters and wrongly enable the button. Clearing the field leaves it enabled. The button should be enabled only when exactly 11 digits are entered.

In onTextChanged, the watcher counts the raw length of the text and accepts either 13 or 11. The field formats numbers as 3-4-4 with " " separators, so a full number is "138 1234 5678" at 13 characters. But a partial entry such as "138 1234 56" is already 11 characters with the spaces counted, so isPhoneNum turns true too early. There is a second problem: when the text becomes empty, the whole branch is skipped. isPhoneNum keeps its last value, and setBtnStatus is never called.

I'll strip the spaces before measuring and require exactly 11 digits. That works the same whether or not the separators have been inserted yet. I'll also add an else branch for empty text that clears isPhoneNum and refreshes the button. A test should check that "138 1234 56" is rejected, that "138 1234 5678" and "13812345678" are accepted, and that deleting all the text disables the button.